The Tool, Play and Overview screens each repeat the same code for drawing the centred menu panel and its title. That code sets where the first row of text goes. Because it is copied three times, the layout can drift between screens. I want one shared place that draws the panel and title the same way on every screen, with no visible change.

Right now ToolScreen's paint centres `context.panelImage` on the canvas. It draws `titleImage` centred so it straddles the panel's top edge, and clamps its y to at least 2. It then moves y down by half the title height plus 10 to get the first row. PlayScreen and OverviewScreen carry the same block. The drawing needs only the Graphics, the canvas size and the title image, and all three screens already reach the shared `ResourceManager` through `context`. So I'll put one method there that draws both images and returns the first-row y, and call it from each paint.

The method must keep the same arithmetic, including the clamp for small screens where the title would otherwise sit above the top. ToolScreen still needs the panel's left x for its `right` margin and the 8-pixel inset, so I keep computing x locally from `panelImage.getWidth()`. A check should confirm that the panel, title and first row land at the same pixel positions as before.